The update classes such as the remove-last-row update still extend the old record-update base, hold their owner as a search query, and read from the old buffer type through the old method names. The rest of the code base has moved to a widget-action base class, a widget-group owner and a packet buffer with renamed read methods, so these classes no longer line up. They need to follow those shared names so that they compile and override the right methods. Their parsing and their effect on the record table must stay exactly as they are.

Today RemoveLastRowUpdate extends RecordUpdate, keeps a mutable SearchQuery field set in its constructor, and overrides readParams, readSettings, readState, readConfig and readData. Each of these reads one unsigned short from a Buffer through getUnsignedShort and stores it multiplied by 715474309. The two apply methods, applyFlagged and applyAlt, both call removeExtra on the RecordTable with value times 1751509837. The constructor seeds value with -715474309, and any read replaces it. The sibling classes SetBoolValueUpdate, AddEntryUpdate and TableFlagsUpdate follow the same pattern. The base type, the owner type and the buffer API have been renamed together, so every subclass has to follow in the same step.

I am doing a pure rename and not adding adapters or keeping the old names as aliases. The overrides carry @Override, so any name that does not match the new base class fails at compile time, and that is the check I want. The base class becomes WidgetAction and the owner becomes WidgetGroup, which I store in a final widgetGroup field because it is only assigned once. The buffer parameter becomes PacketBuffer, and getUnsignedShort becomes readUnsignedShort with the same dummy byte arguments. The methods map to readValue, readBody, readState, readHeader, writeState, dispatch and process. One oddity: the override now named writeState still reads from the buffer. I keep its body as it is because the base class fixes the name, and the reason for that name is unclear. The other classes also pick up the renamed offset field and read helpers, and any code that builds these updates with a SearchQuery needs a look.

A test should check that each of the five read overrides consumes exactly two bytes and yields the same stored value as before. It should also check that dispatch and process both call removeExtra with the same decoded argument, and that the seed value is unchanged when nothing has been read.